The composable wrapper lambdas, starting with ComposeLambdaWrapper4, still use Kotlin's own Unit, Kotlin's one-argument Function1, and the Compose runtime's internal changed-flags helper directly. The rest of the project has moved to its own unit value, its own one-argument callback type and its own flag helper. The screens these wrappers call now probably expect those project types, so the leftover references block consistent builds and risk cast failures when callbacks are invoked on recomposition. Every wrapper should use the project's types, and recomposition should behave exactly as it does today.

ComposeLambdaWrapper4 is one Function2 that switches on a kind value. In each case it casts its stored fields (owner, modifier, primary, extra) to what one composable expects. It computes changed flags by setting bit 0 and passing the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then it calls the composable and returns Unit.INSTANCE. Callback fields are cast to Function1. That is the mismatch: the targets such as CategoriesGridSection, ItemCard, ToggleRow, OtherVersionsRow, PlayerErrorView, ViewModelContent, LabeledTextField and details probably take the project's callback type now. A Function1 cast would either fail to compile against them or throw at runtime when the stored object is not a Kotlin Function1.

I could add adapters that wrap a Function1 into the project callback at each call site. That adds an allocation on every recomposition, and the fields already hold the right object. So I change the casts to Invokable. I return UnitObject.INSTANCE, and I route flag updates through ComposeFlags.updateChangedFlags. ComposeFlags already serves this file, for example through ComposeFlags.DrawerLayout, so putting the flag helper there keeps one place for that logic. I keep Function0 and Function2 as they are. Only the single-argument callback type and the unit value move.

I have to keep the odd cases exactly as they are. Case 5 applies bit 0 after updateChangedFlags, not before. Its comment notes that the two orders can differ, so I change only the helper it calls, never the order of the operations. Case 12 passes flags and composer first to showHeader, and that order stays. Case 7 passes this.modifier uncast to ToggleRow. Case 5 also passes its three values uncast to content3.h. Cases 5 and 13 hold the unit in an Object-typed local, and the default case returns the instance directly. Those still work if they simply refer to the new instance. The bare ((Integer) obj2).intValue() calls stay as well, because they are only there for the cast check.

The same swap is needed in the sibling wrappers. ParentalControlLambda3 casts its content to Function1 for ParentalControlListItem and calls the runtime flag helper with 1. ComposableInvoker2 takes a Function1 in its general constructor, and a doc comment names that type. ComposeContentLambda4 casts onTextLayout, onFocus, onClick and onSelect to Function1. Once these change, the Function1 imports become unused and should go. The kotlin.Unit imports that remain need a look to see whether anything still uses them. In ComposeContentLambda4, ComposeUiNode's getConstructor probably still returns Kotlin's Function0, so I write that local's type fully qualified to keep it unambiguous. Other files also change and still need the same check.

I need to watch the callers that build these wrappers. If any caller still passes a plain Kotlin lambda into a slot now cast to Invokable, the failure moves from compile time to a ClassCastException on recomposition. The comment in case 13 already warns about this kind of slot mix-up. I will search every constructor call site for the affected kinds.

Tests should check a few things for each kind. The wrapper returns the same UnitObject.INSTANCE. The flags passed on equal the helper applied to flags | 1, except in case 5, where they equal the helper applied to the raw flags with bit 0 set afterwards. A callback stored as the project type reaches the target unchanged. A test for each kind run against the real composables, or a fake Composer, is enough.